The reset-to-defaults routine in TriLevelSetting points at settings holders by names like qualitySetting, lightingSetting, antiAliasSetting, vsyncSetting and displayModeSetting. These names do not match the holders that the rest of the client uses on ClientState.settings, such as clan, music, skills, spells and appearance. The routine needs to reset the same holders everything else reads and writes, with the same default values and in the same order as today. Otherwise "reset to defaults" is out of step with the rest of the client.

resetDefaultSettings pushes fixed defaults into ClientState.settings through decodePacket. It does this in a set order. First come wardrobeCopy and wardrobe at 1, then two more holders at 1, then a run of holders at 0. After that, friends takes the FrameTimer count scaled by a constant. One more holder goes to 0, and then the data file is flushed, but only when LinkList.dataFile is non-null, ready and active. Two more holders go to 0, then ArchiveLoader.sendDisplayMode runs, then two holders go to 2. Last come the SpotAnimation refresh and the world map animator reset.

The trouble is the names. Most of the holders here use graphics-style names that the other callers no longer use. Other handlers now point at clan, music, appearance, tutorial, skills, spells and emotes, and they write through decodePacket instead of setState, setValue or setOption. The old names in this routine probably do not resolve to fields on the settings object at all. The old-to-new mapping also does not follow the old names. lightingSetting becomes skills in SceneRegion, but the lighting slot here becomes inventory. So I cannot derive the targets from the old names; I need to take each slot's holder from the settings type itself.

I will rename the references in place and leave everything else alone. One option is to add alias fields with the old names to the settings class. That would keep two sets of names for the same state, and it is the very drift the other files are removing. Another option is a table-driven loop over holders. That would hide the deliberate order, the frame-timer value for friends, and the flush between settings and badges, which the comments describe as ordering-sensitive. Renaming keeps every value, the order, the guarded flush and the sendDisplayMode call exactly where they are.

The edge cases are mainly about order and values. equipment and clan keep 1. The long run from stats through spells keeps 0. settings, badges and appearance keep 0. social and bounties keep 2. friends still takes FrameTimer.instance.count * -1299970869. The flush still runs after settings and before badges, with its three-part guard unchanged. The inline comments still speak of anti-aliasing, vsync and frame rate; they now describe positions rather than names, and they probably need a later pass. Other callers still on old names, such as any users of the remaining old fields, still need a look. Those should move to the same holders.

A test should run resetDefaultSettings against a recording settings object. It should confirm the sequence of (holder, value) pairs, including the two wardrobe writes first and the scaled frame count for friends. It should also check that flush is called only when dataFile exists and is both ready and active. Finally, it should confirm that flush comes between the settings and badges writes, and that sendDisplayMode runs before social and bounties are set to 2.